The Safe Ride escort map page should use a Leaflet copy bundled with the app, so the map does not depend on fetching the library from an external server. The Safe Ride screen test should confirm that the page's Leaflet JavaScript and stylesheet ship in the app's assets.

The Safe Ride test opens the fragment and checks the collapsing toolbar title "Safe Ride" and that the subtitle contains "safety ride". It then confirms the escort map WebView was loaded with base URL "file:///android_asset/" and navigates up. That base URL suggests the page resolves relative paths against the assets folder. Nothing in the test yet proves the library files the page relies on actually exist there. If they were missing, the map would fail quietly in the WebView while the test still passed.

I'll extend the existing test instead of adding a new one, since it already has the activity. Through the activity's AssetManager I'll open "leaflet/leaflet.js" and "leaflet/leaflet.css" and assert both report available bytes above zero. Using try-with-resources closes both streams, and the method now declares IOException so a missing asset fails the test. Whether the page's HTML references these exact paths still needs a look.